Every place that takes a SOAP response from `envelope.getResponse()` wraps the call in an explicit `(Object)` cast before storing it in an `Object` variable. The cast is redundant: it does nothing, adds noise and draws IDE warnings. The activities that call the web service should read the response without it, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, three threads call the service with `ht.call`, one for `Move_Update` and two for `Move_GetDate`. Each one then assigns `(Object) envelope.getResponse()` to a local `Object result` and turns it into a string with `String.valueOf`. Casting to `Object` and assigning to an `Object` cannot change anything, so dropping the cast has no effect at runtime. The `xml` string, the comparison against "anyType{}" and the `getResponse() != null` checks all behave as before.

The same pattern appears in many sibling activities, such as `XXZX_InfoActivity`, `DHZX_InfoActivity`, `QJGL_Activity` and `Cpj_InfoActivity`, under different variable names. I am making the same cast-removal edit in each, so the cleanup is consistent and the warning is gone across the project, not just here. I am not refactoring the repeated SOAP boilerplate into a shared helper. That would be worth doing, but it is a separate change with real behavioural risk, and this should stay a purely mechanical cleanup. There is no new behaviour to test. A compile check and a quick run of each screen's load and update paths are enough to confirm nothing changed.